The main screen's pager has a cart page at position 1 that has no tab button, so a user can only reach it by swiping from home. Nothing currently checks that such a swipe lands on and stays on that page. A regression test should cover this.

The existing start-up tests in this class cover tab buttons: clicking ll1 returns the pager to item 0. The cart page at index 1 has no button, so the only route to it is a swipe from the home page. Nothing checks that path today. If the tab-sync logic or a page-change listener snapped the pager back to a tab-backed page, the cart would become unreachable and no test would fail. Only a test change is needed here.

I'll build MainActivityV2 with Robolectric. I'll use ViewPager's own fake-drag API rather than setCurrentItem, because setCurrentItem would bypass the user gesture I want to cover. The test drags left by 60% of the pager width and idles the main looper briefly between begin, drag and end, so the drag registers. It then idles 500 ms so the settle animation and any listener reactions finish. The test should pin down that the pager starts at item 0 and that getCurrentItem() is still 1 afterwards.